In AudioSampleReader, the G.711 branch of the format setup names its local builder `builder2`, while the branch just above it uses `builder`. The suffix suggests a link between the branches that doesn't exist and makes the code harder to read. Use a consistent name and leave behaviour unchanged.

When the reader sees audio format 7 or 8, it creates a TrackFormatBuilder called `builder2`. It sets the MIME type to "audio/g711-alaw" or "audio/g711-mlaw", sets mono and 8000 Hz, passes the result to `output.format` and sets `formatSent`. The branch above passes `new TrackFormat(builder)` to `output.format` just before setting `formatSent`, so it already has a local named `builder`. Each `if`/`else if` body is its own block, so that name can't clash in a sibling branch. The `2` only suggests the two builders are related, and they aren't.

I'll rename `builder2` to `builder` everywhere in that branch and leave the statements as they are. Because the variable stays local to its block, nothing outside it needs to change. The resulting format is the same, so a test would only need to confirm that G.711 streams still produce the same MIME type, channel count and sample rate.